The receive screen code is cluttered with casts that do nothing: statements already come back as the right type, iterator elements already have the right type, and parsed integers are already ints. The IDE and compiler flag these as redundant, and they make the database and list-handling code harder to read and review. I'd like these needless casts cleaned out of the receive screen, and the matching one in the issue/receive settings loading code. The app's behaviour, queries and results must stay exactly the same.

Today the receive activity casts the result of conn.createStatement() to Statement in two places: when loading users and when looking up the dock door by reader ID. It casts i.next() to AssetDetailsForIssueReceive while walking the asset list to remove checked entries. It also wraps Integer.parseInt(obj.getAssetId()) in an int cast when building the DELETE against ASSETS_TO_USER_ISSUE. None of these casts changes a type. createStatement should already return a Statement, parseInt already returns an int, and the iterator is probably declared with a generic element type. So these are only warnings and noise.

I'll simply drop the casts rather than suppress the warnings or rework the surrounding code. Before I do, two things need a check. The Statement import must be the same type that the connection's createStatement returns. If it is a driver-specific Statement, the cast is doing real work, and removing it would break the build. The iterator i must be typed with AssetDetailsForIssueReceive. If it is raw, next() returns Object and the cast is still needed. The compiler will catch either case.

The same cleanup applies to the settings task, where rs.getInt("CATEGORYID") is cast to int before being added to the Vector. getInt already returns int, and the value gets autoboxed to Integer with or without the cast. Element 0 therefore keeps the same type for whatever reads it back. String concatenation of the parsed asset ID gives the same SQL text as before. There is no logic change to test beyond a clean compile. A quick run of loading users, receiving checked assets and loading settings should show the same queries and results.